In MainPageActivity, the static accessors for the item-select listener and the page-switch listener appear out of order: the alias accessors come before the primary ones they delegate to. Each primary accessor should come first, with its aliases after it, so the file is easier to read and maintain.

Near the end of MainPageActivity sit a set of static helpers. getEventListener returns activity.itemSelectListener, and getEventListenerAlt simply calls getEventListener. getMessageListener returns activity.switchListener, and both getMessageListenerThird and getMessageListenerAlt forward to it. Right now getEventListenerAlt is declared above getEventListener, and getMessageListener is the last of its group, after both of its aliases. Java does not care about declaration order for static methods, so nothing is broken. A reader, though, meets a forwarding call before the method it forwards to.

I am only going to reorder the declarations, putting each primary accessor ahead of its aliases. I will not change signatures or bodies, so every caller keeps working and behaviour stays exactly the same. I thought about folding the aliases into their primaries, but callers elsewhere probably still use those names, and tracking them down is a separate job. No new test is needed. The existing build and tests simply have to pass unchanged.